The membership store can list hosted plans, but the body of each hosted plan's card is missing. Users need to see the tier's name, its price, and any note the plan carries. Below that they should see either a banner or a way to subscribe. Explorer shows that it is always active. The member's current tier shows that it is current. Every other tier offers a full-width Subscribe button, which is disabled when the plan can't be chosen, when no plan exists, or while something is in progress. Without this, members can't pick a hosted plan.

The card composable for hosted plans builds its own state before it draws. It decides isExplorer from the tier. For Explorer, isCurrent comes from explorerCurrent; for a paid tier it comes from the plan. A paid tier with no plan is marked unavailable. All of this is packed into HostedPlanCardContent and handed to a card surface, and the content's invoke calls HostedPlanCardUi, which this file does not have yet. In this file, MembershipPlanCardUi bridges into the Java side by calling it with a wrapped composer. I'll follow the same pattern here and reuse StoreWalletScreensKt.planPriceRow and infoBanner. Rebuilding the price and period text or the banner would make them drift from the other cards.

The tier name is the enum name in lowercase with the first letter capitalised, as a SemiBold titleMedium. The note is drawn only when the plan exists and has one. Explorer takes priority in the banner check: it gets canonical_membership_always_active, and a current paid tier gets canonical_membership_current. Otherwise the Subscribe button is enabled only when plan?.enabled is true and the plan is neither unavailable nor busy. A null plan therefore leaves it disabled, and onSubscribe receives a null plan only if someone triggers it anyway. I need a Material3 Button import, and the string store_subscribe probably exists already but still needs a check.

Tests should pin down the cases. Explorer shows the always-active banner even when explorerCurrent is false. A current paid plan shows the current banner and no button. A busy state disables Subscribe. A disabled plan disables it. A missing plan disables it and still shows the price row's unavailable text. A tap passes the card's plan to onSubscribe.